The order detail screen has three problems. A row with an empty or missing quantity crashes the screen, while the order list shows "0" for the same data. On a reused row, the attributes line can stay hidden even when the item has attributes. The evaluate button can also carry attribute text left over from a different item. Each row should show its own item's quantity and attributes, with "0" as the default quantity, and it should never crash.

In getView, the attributes view is hidden when the attributes string is empty, and also in the other branch. When there is text, it is only given the text and never made visible again. Android recycles rows, so a view hidden for an earlier item stays hidden for a later item that has attributes. I make it visible in that branch. The quantity line passes goodsNum straight to Integer.parseInt, and the comment admits an empty or null value throws. I apply the order list's rule and use "0" when TextUtils.isEmpty is true. Non-numeric text would still throw; I leave that unchanged, since the comment still says the value must be numeric.

The attributes text tagged on evaluateButton under R.id.str is read back from the view. The GONE branches never clear the text, so a hidden recycled view still holds the old row's attributes, and the click handler forwards them. I could clear the text in both hide branches. Instead I read the text only when the view is VISIBLE and otherwise use an empty string. That one condition covers both hide paths, and the hidden view still sits after the visibility fix. Tests should recycle a view holder from a row with attributes into a row without them, and the reverse. They should check visibility and the R.id.str tag, and check that a null or empty goodsNum shows quantity 0.